Several Robolectric test classes each carry their own private copy of the same login routine. It starts the app, opens the drawer's login dialog, types an email and password, confirms, and waits until the New today pane is selected. SearchTest and MapTest also each have their own helper that finds the GoogleMap in the main screen's map fragment. When the login flow or the map lookup changes, every copy has to be edited by hand. The goal is one shared way to start logged in and one shared way to reach the map, used by every test.

Today ListModeTest has a private `loggedIn()` that hardcodes jane@example.com and harbour1. It calls `AppRule.launch()`, clicks `drawer_user`, waits for `ShadowDialog.getLatestDialog()`, fills `login_email` and `login_password`, clicks the positive button, and waits for the pane to become `VP_DC_NEWTODAY`. SavedSearchesTest has the same routine, except it takes email and password as arguments because one of its tests logs in as omar. SearchTest repeats the hardcoded form. SearchTest also has a private `map(Activity)`, and AppRule's `markers` does the same fragment cast inline. MapTest calls a `map(activity)` that it gets from somewhere, probably its own private copy; that needs a look.

AppRule already holds `launch()` and `waitFor`, so the shared helper belongs there. I'm adding `launchLoggedIn(email, password)` with parameters, since SavedSearchesTest needs a second account. Putting a login step in a JUnit rule's `before()` would not work, because some tests run without logging in. I'm also adding a public `AppRule.map`, and `markers` will reuse it instead of repeating the cast.

In this file, both tests switch to `AppRule.launchLoggedIn("jane@example.com", "harbour1")`, the private helper goes, and so does the `EditText` import. `AlertDialog`, `DialogInterface`, `ShadowDialog`, `VP_Services` and `VP_DATACACHE_PANE` may still be used elsewhere in the file. I need to check those before dropping any more imports, or the build breaks. The same cleanup applies in the other test files. The behaviour stays the same, so the existing tests should pass unchanged and that is the check.